The TS ZhiDu meter's group read reports a wrong total used value. It reads the same reply bytes as the gather command but interprets them differently, so the two disagree for the same meter. The group read should give the same decimal reading that the gather reply gives.

In the group read's decoding, the production number comes from bytes 1–4. The total used value comes from bytes 5–7 through `Conversion.HexByteToIntReverse`, which reads them as a binary integer. The existing comment already notes that the gather reply treats those same bytes as decimal digits. The meter stores the total as BCD, low byte first, so the binary reading gives a different, wrong number. I want the group read to build the digit string from bytes 7, 6, 5 in that order with `HexByteToString`, then parse it with `Integer.parseInt`, so it matches the gather path. A byte holding a nibble above 9 would make the parse throw rather than return a wrong number.

The valve status still isn't updated here; I'll keep that note in the comment. The bit zone, timeout sign and checksum handling stay as they are.

A test should run a gather exchange and then a group exchange on the same meter. A group reply carrying 78 56 34 in bytes 5–7 must yield 345678, and the gather result should be checked alongside it.